The shared helpers on the database cache base class are getting clearer names: the read-side observable builder and the error handler. The team role cache still calls and documents the old names. It must follow so it compiles and its comments describe the current API.

The team role cache extends DbBaseCache. Its save path runs saveRoles inside a try block. Any exception goes to handleError, and the finally block always calls subscriber.onCompleted, so callers never see an error. loadTeamRoles wraps its OnSubscribe in observe. The class Javadoc mentions observe and the inline comment mentions handleError by name. Since the base helpers are being renamed to buildObservable and handleException, these calls will stop resolving. The comments would also point at names that no longer exist.

I could keep the old names alive as aliases in the base class. That would leave two names for one thing, which defeats the rename, so I switch the call sites and the comments here instead. The player, schedule and team caches need the same update. In the team cache, logError also moves to handleException. Behaviour here should not change: a failed save is still swallowed and the subscriber still completes. A test should pin that down, along with loadTeamRoles still emitting through the renamed builder.